Today the app only brings client lists in line with the cloud by walking every lock this phone administers in one sweep. After an NFC sync with a single lock, nothing reports that lock's new admin rolling number to the cloud or refreshes that lock's clients' suspend flags. Nothing checks either that the cloud holds an admin record linking this account to the lock, so a later restore may not give the account its lock back. After each NFC sync the cloud should be updated for that one lock, and the user should never wait on the NFC session for it.

Right now OTA_Sync_Client_All_Lock opens tbDeviceList for the locks where SN_Str is '0000' or '00', which are the ones this phone administers. For each DID_Str it pages through /api/backup/bpsclient/?lock__DID=…&page=…. It stops when dumpResult is not SUCCESS or when "next" is JSON null, and it hands each result to followSuspend. The paging loop sits inline in the cursor loop, so the only way to refresh one lock's clients is to refresh all of them. Nothing in this file tells the cloud a lock's admin rolling number, and nothing looks at the bpsadmin record.

An NFC sync with one lock is exactly the moment when the cloud should learn that lock's rolling number and when the phone should pick up that lock's suspend flags. I could call the all-lock sweep after every NFC sync. That would hit the server for every administered lock just to refresh one of them, so I will lift the per-lock paging into a private helper, followCloudClients(mContext, DID_Str, token), and have the sweep call it for each row. The sweep's behaviour stays the same, but the exception tag becomes "OTA_Sync_Client" because the helper is shared. Anyone searching logs for the old tag should know about that.

The per-lock entry point, OTA_Sync_Client, takes DID_Str and the admin rolling number. It posts DID and roll to /api/lock/update/ and then runs the helper. I only dump the update's result and go on to follow clients even if the update fails. Suspend flags are still worth refreshing, and a failed update is logged by dumpResult. The new report runner in the cloud_centric package already uses a bare Thread, so I do the same here and keep the caller on the NFC path free.

For inheritance, OTA_Check_Inherit asks /api/backup/bpsadmin/ filtered by lock__DID and account__FID from infos.getFid(). The conditions need to be exact. A null response means no answer, so I return and do not guess. A SUCCESS means the record exists, so I return. Only when the status message contains "NOT FOUND" do I post a new record with auto_DID, auto_FID and the lock's DID_FID_Key in hex, expecting 201. Any other failure, such as a server error or an auth problem, must not lead to a post, or a passing outage could create duplicate admin records. The lookup and the post sit in a try/catch under its own log tag, because building the hex key from getDID_FID_Key could probably throw if no key is stored. That case is worth a look.

The NFC sync flow has to call both methods with the right DID and the rolling number read from the lock. I still need to find that call site and make sure it only calls them when this phone is the lock's admin. Both methods start a thread per call. Repeated syncs could therefore overlap, which I think is harmless because the calls are idempotent on the server side, but I should confirm that.

Tests should pin down several things. Paging stops when "next" is null and stops on a non-200 response. followSuspend runs once per result across pages. OTA_Sync_Client posts DID and roll and still follows clients when the update fails. OTA_Check_Inherit posts only on a "NOT FOUND" status. It does not post on success, on a null response or on other errors. The posted record carries the DID, the account FID and the hex key.